The landing screen's interstitial callback reaches the screen only through an intermediate listener object, just to clear the cached interstitial once it is shown. It should talk to the landing activity directly, so the extra hop can go and the ad is never shown twice.

Right now InterstitialAdCallback stores a LandingActivity.AdListener as its owner. In onAdShowedFullScreenContent it clears the cached ad by going through owner.activity.interstitialAd. At the construction site, the callback is built with `this` inside the ad-load callback, so `this` is probably that listener type. The listener appears to exist mostly to carry a reference back to the activity. I'd rather the callback hold LandingActivity itself and set owner.interstitialAd to null directly. That also lets the inner listener class be trimmed or dropped, which still needs a look.

The catch is at the call site. Inside the anonymous load callback, a bare `this` no longer has the right type, so it has to become LandingActivity.this. The interstitialAd field has to stay reachable from the callback's package, as it already is. A test should load and show an interstitial, then check that the activity's interstitialAd is null after the ad is displayed, so a later show requires a fresh load.